The drive-route callbacks in the order map fragments compare AMap's error code against a bare literal 1000. Nobody reading them can tell what that number means. The success check should state its meaning in terms of the SDK, so the route handling is easier to read and keep consistent across fragments.

Right now onDriveRouteSearched in this fragment draws the route only when errorCode equals 1000 and mMapView is still non-null. Then it needs a non-null result with non-empty paths, and it takes the first DrivePath. The comment explains that 1000 is AMap's success code, but the condition itself doesn't say so. AwaitReceiptFragment has the same bare 1000 check, guarded by range_tv. I want to replace the literal with the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, in both places, rather than define a local constant that could drift from the library. That means importing AMapException in each file.

The behaviour should stay identical. It does if the constant's value is 1000, which the existing comments assume and which I should still confirm against the SDK version in use. The null-view guards and the empty-path handling stay as they are. While in AwaitReceiptFragment I also rename routeHolder to driverApi, since it holds a DriverApi, and simplify newInstance. A test would pin that a success code draws the route and a non-success code leaves the map untouched.